Session lookups are split between two classes, UserManager and UserManager2. Some screens and tasks read the stored session through one class, and others read it through the other. I want every caller, including the message screen's delete path, to read the session through UserManager. That gives a single place that decides whether a user is logged in.

Right now the message screen deletes a message through MessageDao. It then removes the matching notification through NotificationManager2, using the session returned by UserManager2.getSession. The same UserManager2.getSession call is repeated across many callers: PictureUploadTask, NotificationManager2, UserSyncTask, SettingActivity, TipsManager and several list activities. Some of those files import both UserManager and UserManager2, which shows how blurred the line between the two has become. Having two session entry points invites drift, where one screen sees a logged-in user and another does not. Keeping both classes and forwarding one to the other would still leave two names for one job. So I'll point every caller at UserManager.getSession. The call keeps taking a Context and returning Credentials, so the call sites only need the class name changed.

In this file I'll swap the import and the call inside the delete handler. In files that already import UserManager, I'll drop the now-unused UserManager2 import rather than swap it. I still need to check whether UserManager2 has any remaining users, and whether it can then be deleted. A test should confirm that deleting a message removes the notification stored under the current session. It should also cover the case where there is no session, since getSession may return null here and that null is passed straight to removeNotification.